There is currently no way to take back everything a player has unlocked in a racial progression tree. Admins and players need to wipe a tree for one player so its rewards go away. They also need to learn whether anything was actually removed, so an empty reset can be reported as such.

The service stores owned nodes per player inside the persisted compound under DATA_KEY, keyed by the tree id string, as a string list. It already has a reapply path that rebuilds a player's rewards from that stored state, and it has grantFree for adding single nodes. What it lacks is the reverse for a whole tree. The simplest correct approach is to drop the tree's entry from the data compound, put the compound back under DATA_KEY, and call reapply. Stripping rewards node by node would duplicate logic that reapply already owns and would risk drift.

The edge case is a tree the player has nothing in. An empty or missing list should return false without touching data or reapplying, so a caller such as a command can report that nothing happened. Other trees must stay intact. A test should confirm that reset clears only the target tree's list, that rewards from it vanish after reapply, and that a second reset returns false. Any command wiring still needs a look.